The hospital collection screen's selection code is full of explicit casts to DocSelectBean on items read from the adapter's list, even though the list already holds that type. The IDE flags every one as a redundant cast, which buries real warnings and makes the select-all, clear-all, delete and swipe-menu code harder to read. I want these casts gone here and in the related collection, ranking, comment and chart code, with no change in behaviour. Selecting, deselecting, deleting and sharing entries must work exactly as they do today.

In this fragment, clearAll, the select-all toggle, the reverse scan over selected items, and the swipe-menu handler (for menuPosition == 2) all fetch items with docCollectAdapter.getMyLiveList().get(...). Each result is then explicitly cast to DocSelectBean, and outside the swipe-menu handler setSeclect or isSeclect is called on it. Removing the cast only compiles if getMyLiveList() is declared to return a List<DocSelectBean>. DisCollectFragment's adapter clearly does, since it assigns the result to a List<DocSelectBean>. I expect docCollectAdapter to be typed the same way, but I'll confirm its declaration first. The casts are therefore redundant, and that is the only reason they produce warnings. Nothing is broken at runtime.

My approach is to remove each cast and keep everything else as it is. That includes the loops, their bounds, the index bookkeeping (index set to the full size on select-all and to 0 on clear), and isSelectAll. The menuPosition == 0 branch still holds the list in a raw List myLiveList. I'm not changing it in this pass, because that code doesn't cast the list's items and isn't one of the flagged spots. Typing it properly would belong to a separate cleanup. The same kind of mechanical cleanup applies in the other files: casts of findViewById to View, an (int) cast on UIUtils.dip2px, the (Data) casts in EchartOptionUtil, and a String cast in PerCommentAdapter.

Since the bytecode should stay the same apart from dropped checkcasts, the main check is that the project compiles cleanly. Beyond that, a test should confirm that toggling select-all marks every entry selected and then clears them all. It should also confirm that clearAll resets every entry and sets index back to 0.